Across the player activities, the film player screen passes and checks the player's display state as bare integers: 0 for the small window, 1 for the smaller window, 2 for full screen. Readers have to remember what each number means, and it is easy to compare against the wrong value when adding key handling or click logic. The film player screen should express these states by name, the same way the other player screens are being updated, so that the code states its intent and a typo in a state number cannot silently change how keys, clicks or completion behave.

FilmPlayerActivity drives FilmPlayerView through setState and getState with literal integers. Entering full screen clears the margins and calls setState(2). The small-screen layout calls setState(0), and the narrower layout calls setState(1). Several places branch on the current state. onComplete and back leave full screen only when getState() is 2. dispatchKeyEvent forwards keys to the player in state 2 unless a time-limit view is visible. The playView click handler acts only in state 0. The logic is correct, but the meaning of each number lives only in the reader's head.

The other player activities (PhasePlayerActivity, PlayerActivity, NewPhasePlayerActivity) are getting the same treatment against their own view classes: PhasePlayerView, NewPlayerView and NewPhasePlayerView. For this screen, the constants belong on FilmPlayerView as SMALL_SCREEN, SMALLER_SCREEN and FULL_SCREEN, with values 0, 1 and 2. I'm placing them on the view because the view owns the state field, and each activity talks to its own view type. If the view class lacks these constants, it needs them added with exactly those values. An enum would be tidier, but it would change the setState/getState signatures and any internal switch in the view. Named int constants keep the stored values identical and leave the view's behaviour untouched.

The replacement has to be one-for-one. 2 becomes FULL_SCREEN in enterFullScreen, onComplete, back and dispatchKeyEvent. 0 becomes SMALL_SCREEN in the small-screen setup and in the click handler. 1 becomes SMALLER_SCREEN in the narrower layout. Nothing else in these methods changes: not the margins, sizes, visibility toggles, nor the limitTimeView and limitTimeTypeView guards. I'll check that no other bare state literal remains in this activity. Other callers of FilmPlayerView.getState, and the view's own internal comparisons, probably still use numbers and are worth a look, though switching them isn't required for correctness.

The only real risk is swapping SMALL_SCREEN and SMALLER_SCREEN, or defining a constant with the wrong value. Either mistake would turn full-screen key routing or small-window clicks off or on in the wrong layout. So the values must match the old literals exactly.

A test should pin the constant values to 0, 1 and 2. It should then exercise the transitions. After entering full screen, getState() should return FULL_SCREEN and key events should reach the player. After back or completion, it should return SMALL_SCREEN, and a click on the player should take the VIP path for a finished preview. The smaller layout should report SMALLER_SCREEN and ignore player clicks.